Across the page classes, the result of a tag's doEndTag() is checked against a bare literal 5 to decide whether to throw Abort and stop the page. Readers have to know, or find a comment saying, that 5 means "skip the rest of the page." Each of these checks should name the standard JSP meaning directly. Behaviour must stay exactly the same.

In this class there are two cfabort blocks. Each gets an Abort tag from PageContextImpl.use, calls doStartTag, and compares doEndTag() with 5. When they match, it throws lucee.runtime.exp.Abort.newInstance(0). A finally block always hands the tag back through reuse. The 5 is the JSP "skip page" return code. Some sibling classes explain that with comments such as "5 = skip the rest of the page," which shows the literal does not speak for itself. I'll use javax.servlet.jsp.tagext.Tag.SKIP_PAGE, the standard constant for that code. It is better than a local private constant because every page class already depends on the JSP tag contract. I'll import Tag and leave the fully qualified lucee.runtime.exp.Abort as it is, since the tag variable's type is also named Abort.

The constant's value needs a check to be sure it really is 5, or the abort path would change without any warning. The same edit is needed in every generated page class that tests doEndTag()==5. That includes the Module and Setting calls in other classes, not only Abort. The remaining files still need a search for that pattern. A test should cover both outcomes. When cfabort's doEndTag returns skip-page, Abort should be thrown and the tag should still be reused. When any other value comes back, the page should keep rendering.